The watch face detail screen no longer builds against the current base activity, its layout and the shared Bluetooth data classes. Its lifecycle hooks, view references, stored watch face lookups, error code access and lock/active checks all use names those classes no longer offer. It needs to compile again and behave exactly as before. That means the same install, progress, "processing" and back-button rules, the same size text and the same error messages. Without this the module fails to build, and users cannot open a watch face or push it to their watch.

Right now WatchDialDetailActivity overrides initView, initListener and isFullScreen, and it takes its coroutine scope from getBaseViewModel(). Inside addEvent it calls registerDialEvents() with no receiver. The two stored watch face beans come from getDataCenter(), and the error codes are read with PushErr.getValue(). It checks the lock and custom state through watchPushData's isLock() and isActive(). Its views are bound under names like progressText, progressBar, installCard, watchDialImage and nameText. My reading is that the base activity, the generated binding and the data classes have moved on to other names. I still need to confirm each one against its declaring class, but that would explain why the file no longer resolves.

The fix is to follow those new names rather than add shims. The hooks become initViews and initEvents. isFullScreen stops being an override, since there is probably nothing left to override. The scope comes from the activity's own viewModel field. The addEvent lambda calls registerDialEvents on its parameter. The two beans come from BleSpUtils.getInstance() with getSingleWatchDial() and getWatchDial(). PushErr codes use the value property. Lock and custom state come from getLocked() and getActive(). Every view reference moves to the layout's current ids: cvInstall, tvProgress, watchProgressBar, rlWatchBg, ivWatchDial, tvName, tvCost, divider, tvSize, tvInstall, rlInstall and rlProgress. I could restore the old method names on the base class or alias the old view ids in the layout, but other screens likely already use the new names. A second set of names would only drift again.

Behaviour has to stay the same. At progress 99 or more, the progress is clamped to 99 and the text switches to the processing string. processingJob is cancelled before a new 15 second fallback is scheduled, so only one is ever pending. That fallback calls retryPushDial. The install click and onBackPressed both compare the visible progress text with that same string. Renaming the view must not break that pairing, so both checks have to point at tvProgress. ERR_FAT_TOO_BIG and ERR_SPACE_TO_UPDATE still show the "not enough space" toast, and any other code shows the generic failure. Custom faces still hide cost, divider and size. Shape 1 still means a circle.

There are a few risks to check. If isFullScreen is no longer an override, whatever the base class does about full screen now comes from its own default. I need to confirm that default is still "not full screen". With the scope taken from viewModel, deviceEventJob is tied to that view model's lifetime. I should make sure it is the same instance the base class used to hand back. The addEvent change assumes the lambda's parameter is the object that owns registerDialEvents, so I'll check the signature. I also need to check that the single-dial bean from BleSpUtils has the same getWatchDialName, and the dial bean the same getShape. Finally, getLocked() and getActive() must carry the same meaning isLock() and isActive() had. Otherwise "installed" and "custom" flip without any error.

Nothing else in this file needs to change. The comment that ties isExisted to isLock() and isCustom to isActive() still names the old methods. Other screens are being moved to their own base classes' current hooks at the same time. Those are separate files, but the same base-class assumptions apply there.

A test should pin down several things. Progress below 99 shows the "transferring (n%)" text. Progress at or above 99 shows the processing text, keeps the bar at 99 and leaves a single pending fallback. While that text is shown, the install click and back press are both ignored. Each of the two space error codes gives the space message, and any other code gives the generic one. File sizes under 1 MB show rounded KB, and larger ones show MB to two decimals. A locked face shows "installed", and an active one shows the custom name with cost, divider and size hidden.